PlaceholderDelegate and several sibling view classes look up their layouts and view ids through the commonlib ResourceIds holder rather than the module's generated R class. Resource references should point directly at the standard generated resources, consistently across these components.

Today PlaceholderDelegate.inflateHolder inflates ResourceIds.Layout2.dj_component_empty_data_view. It imports com.sollenex.fund.commonlib.ResourceIds. Its sibling EmptyStateDelegate inflates the same layout the same way. The other components (banner, activity, top banner, user info check, scrollable header) also resolve layouts and ids through ResourceIds.Layout2 and ResourceIds.Id. I want all of them to use com.sollenex.fund.commonlib.R, so resources come from the generated class rather than a separate holder that has to be kept in sync. The names, such as the layout name and ids like content_text, banner and pager, stay the same.

In this file, I swap the import and use R.layout.dj_component_empty_data_view. The same swap is needed in every class that uses ResourceIds. Whether ResourceIds can then be deleted still needs a look at the rest of the project. The build compiling, and the empty-data layout inflating for the placeholder item, are what matter most.